The permission-error handling in Screen1 decides between PermissionDenied and processException with a ternary that ends in `: !isForm`, which is hard to read and easy to misjudge. It should read plainly as the rule the comments state, with behaviour unchanged.

Both the dispatchEvent handler and the second handler use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In the false branch `!isForm` is always true, so the expression already means "not the form, or not its PermissionNeeded event." The comments say this: PermissionDenied is raised in every case except the form's own PermissionNeeded event, which goes to processException. The ternary hides that. I'll rewrite it as `!isForm || !IsEqual.apply(...)`, which matches the comment word for word. Evaluation order also stays the same, since IsEqual.apply still runs only when isForm is true because of short-circuiting.

The two sites are meant to follow the same rule, so both change together, and nothing else needs to change. A test should fix the three outcomes. A non-form component gets PermissionDenied whatever the event name. The form gets PermissionDenied for any event other than PermissionNeeded. The form's PermissionNeeded event reaches processException.